The retry delay used by the driver app's send pipelines is built on a set of home-grown reactive classes: a generic untyped Function, an ObservableTimer, a BackgroundScheduler and a SchedulerPool. The rest of the app is moving to standard RxJava 3, and this delay has to plug into RxJava's retryWhen/flatMap chain with proper generic types. The behaviour must stay the same: after any send error, both kinds wait five seconds on the computation scheduler and then emit once, so the pipeline resubscribes.

Right now TimerFunction implements an untyped Function whose apply takes an Object, casts it to a Throwable, and returns an Object. For both kind 0 and the default branch it builds a new ObservableTimer of Math.max(5L, 0L) seconds on SchedulerPool.computation, a BackgroundScheduler. The Throwable is cast but never used. The problem is the library itself. The send pipelines around it are being rewritten on io.reactivex.rxjava3, and a function that returns a raw Object of a custom timer type cannot be handed to RxJava's flatMap inside retryWhen.

I want the class to implement RxJava's Function<Object, Observable<Long>>, so that errors.flatMap(new TimerFunction(k)) type-checks. The timer becomes Observable.timer on Schedulers.computation(). I am keeping the input type as Object rather than Throwable so the existing cast and the call sites still fit. The two switch branches stay identical, and so do the requireNonNull checks and the max(5, 0) clamp. Merging them would be a separate cleanup, and this change is about swapping the library without altering behaviour. A short class comment should say what the class is for, because the name alone does not tell you.

Other things to check: the callers of TimerFunction probably need to change from the custom operators to RxJava's retryWhen, and the old functions, schedulers, scheduling and timers packages may end up unused. A test with a TestScheduler, or with the computation scheduler overridden through RxJavaPlugins, should confirm that each kind emits exactly one value after five seconds and then completes.